The dismiss submit validator is hard to read. Its stream pipelines are written as block-bodied lambdas that each hold a single return statement. It loops over the batch with a manual index and a redundant copy of the array, and it walks the list of conflicting in-flight bills with an explicit Iterator. I want this cleaned up into ordinary idiomatic Java so reviewers can follow the duplicate-dismissal checks easily. Behaviour must not change: the same bills are grouped, filtered and flagged with the same messages. The unused import should go too.

Today the validator takes the batch from getDataEntities and groups the bills by employee.id into toBeSubmittedBillMap. It then fetches in-flight bills for all those employees in one call to getDismissBillInAppointByEmployee. It keeps only those whose dismisstenure is non-null with a non-zero id and groups them by employee too. After that it loops over each entity to check the tenure, compares the tenure against in-flight bills, and finally compares it against the other bills in the same batch. The logic is sound. The problem is purely the form it is written in.

Every lambda in the pipelines is written as a block, a pair of parentheses around the parameter plus braces around a single return. The main loop copies dataEntities into a second variable called entities, caches the length and indexes by hand. The loop over submittedRepeatBillList uses an explicit Iterator with hasNext and next. None of this gains anything, and it buries the actual predicates: the tenure filter and the dismissTenureId equality test.

My plan is a mechanical rewrite. The first map step becomes the method reference ExtendedDataEntity::getDataEntity. The grouping and filter lambdas become expression lambdas, and the pipelines wrap across lines at the dots. The indexed loop and the Iterator loop both become enhanced for loops over the same arrays and lists, and I drop the now-unused java.util.Iterator import. I keep Collectors.toList rather than switching to Stream.toList. The latter needs a newer Java level and returns an unmodifiable list, and I don't want to change either the language baseline or the mutability of the result. I also keep the explicit per-bill loop for adding messages rather than folding it into forEach. The loop body calls addErrorMessage and builds formatted strings, and that reads better as a statement block.

Edge cases are about keeping the semantics intact. Iteration order over dataEntities stays the same, so error messages come out in the same order. The filter condition has to keep its short-circuit: the null check on dismisstenure comes before getLong on dismisstenure.id. The comparison dismissTenureId == p.getLong(...) compares primitive longs, assuming dismissTenureId is a long as its use suggests. Rewriting the lambda must not introduce boxing that turns it into a reference comparison, so I keep the expression identical. groupingBy still produces lists. That matters because the in-batch check depends on a group holding the current bill itself, so a size over one means a real duplicate.

Nothing outside this class needs to change for this. A sibling validator, ExpedCoopUrgeValidator, is getting a similar tidy-up in the same pass, inlining a local copy of MILLISECONDS_HALF_HOUR, but that is independent.

A test should pin the observable behaviour on both sides of the rewrite. Two bills in one batch for the same employee and tenure must both be marked. One bill that matches an in-flight bill on the same tenure id must get one message per conflicting in-flight bill, naming its billno. An in-flight bill with a null or zero tenure must be ignored. A bill with a missing tenure must still go through the later status check.